The app's status monitor never learns when the app moves between foreground and background. Its foreground and background handlers exist in the constructor, but nothing delivers those events to them. As a result, `isBackground()` and everything that depends on foreground/background transitions never change state. The monitor should follow the app's real foreground and background moves, so that sync behaviour matches what the user is actually doing.

Right now the `AppStatusMonitor` constructor builds an anonymous `StatisticsTrigger.OnTriggerListener` whose `onEnterForeground` and `onEnterBackground` do the real work. The work includes stamping times with elapsedRealtime and resetting `retryCount`. The listener is neither stored nor registered, so it is garbage the moment it is built, and the monitor's state never flips. The fix is to keep it in a final local and wire it to a real source of lifecycle events. Doraemon already exposes a `LifecycleMonitor` artifact under "LIFECYCLE" that accepts an `APPStateListener`, so I register a small adapter that forwards both callbacks to the trigger listener. The registration must come at the end of the constructor, after the runnables the listener posts are built. Otherwise an early callback could hit uninitialised fields. `getArtifact` may return null in some setups, so I guard it and just skip registration there.

For the test, I use Robolectric with the real `LifecycleMonitorImpl`. I get the monitor instance, build an Activity, and call `onActivityStarted`, then assert `isBackground()` is false. After `onActivityStopped`, I assert it is true. This pins down that both directions actually reach the monitor.